Bus routes built through `Route.create` come back with the wrong values in some fields. `journeyDate()` can return the duration text, `fare()` can return the commission, and the city, service and boolean flags are mixed up in the same way. Nothing fails at compile time or at run time, because each mixed-up pair has the same type. Every screen that reads these fields shows wrong information, and any logic that depends on them, such as fares, refundability or covid labels, works on wrong data. `Route.create` should build a route whose accessors return exactly what the caller meant for each field.

`Route.create` takes about thirty positional arguments and passes them straight to `AutoValue_Route`. That generated constructor takes its arguments in the order of the accessor declarations. The factory's parameter order does not follow that order. So a value goes into whatever constructor slot sits at its position, not the field with its name. For example, the `durationText` parameter currently lands in the slot the constructor expects for the journey date. The other pairs behave the same way: `serviceId` and `toCityId`, `journeyDate`, `toCityName` and `suffix`, `isCovidSafe`, `isNonRefundable` and `isMantisOperator`, and `commission` and `fare`. Each pair shares a type (String, int, boolean or double), so the compiler accepts it, and the non-null checks pass because every object argument is still non-null.

I could fix only the call to the constructor and leave the factory signature as it is. Instead I want the factory's parameters in the same order as the generated constructor, so the call reads one-to-one and a reviewer can spot a mismatch by eye. The existing Javadoc already warns that a swap compiles and mislabels the route. Sibling models such as `BookingDetails`, `SeatEditPolicy`, `Deck` and `InitiatePayuTran` get the same treatment.

Changing the signature has a cost. Every caller of `Route.create` passes arguments by position, and a caller written against the old order would now mislabel fields just as silently. So each call site, probably the parser and any test fixtures, needs a look to confirm it supplies values in the new order. A test should build a `Route` with a distinct value for every same-typed field and assert that each accessor returns its own value. That includes `journeyDate()` versus `durationText()`, `fare()` versus `commission()`, `toCityId()` versus `serviceId()`, and each boolean flag.